The game's screens can't be switched through the app's listener switch, because the shared base screen doesn't take part in the listener contract. Its lifecycle methods also carry opaque one-letter names (a, e), which makes subclasses hard to read and override. Screens such as the splash, loading and menu screens need a common base. That base should plug into screen switching and expose readable render, resize and dispose methods.

Right now GameScreen extends u and overrides its lifecycle as a(float delta), a(int width, int height) and e(). The names are unclear, and the subclasses already call super.render(delta) and override show(). GameScreen also can't be handed to the listener switch's setScreen(Listener), which detaches the old listener before attaching the new one. So I'll make GameScreen implement Listener. In attach, I cast the target to GameApp and call setScreen(this). In detach, I just call dispose() so the stage is torn down when a screen is replaced. I'm keeping the base class and adding the interface rather than rebuilding the hierarchy, so the stage, stopwatch and throttling logic stay as they are.

I'll rename the overrides to render, resize and dispose. That only compiles if u declares those names, so I need to check it. SplashScreen, LoadingScreen and MenuScreen move from their old BaseScreen classes (com.framework.screens and com.engine.screen) to GameScreen, and their field references change with it. For edge cases: detach after a null stage must not throw, and the existing null guard in dispose covers that. Tests should check that attach makes the screen current, that detach disposes it, and that switching twice disposes the previous screen.